The splash screen (and other screens) set the touchable state of actors through an opaque reference, com.badlogic.gdx.f.a.i. Touch handling should name libGDX's scene2d Touchable directly, so the intent is readable and consistent with the library's public API across every screen.

In SplashScreen, the container fg and facebookBtn are each made touchable with com.badlogic.gdx.f.a.i.enabled, and then a click listener is attached. The name f.a.i is unclear. The values it carries (enabled, disabled, childrenOnly elsewhere) match the members of libGDX's com.badlogic.gdx.scenes.scene2d.Touchable. Referring to that enum by its real name makes the call sites readable. It keeps the same enabled value, so the actor should still receive the taps its listener expects. I plan to change only the referenced type and leave the surrounding calls, such as a(...) and the listener classes, as they are. Renaming those is a wider effort.

The same replacement is needed in the other screens that set enabled, disabled or childrenOnly, so no mixed usage is left behind. The build depends on the actor's a(...) overload accepting the Touchable type, which I still need to confirm. A quick check is that tapping the splash link text and the Facebook button still fires their handlers.